The fragment binding exposes the title text view only under the name `titleView`, while the layout's id for that view is `title`. Callers expecting the binding field to match the layout id cannot find it. The same view should also be reachable under its layout id, without breaking existing users of `titleView`.

Right now ContainerFragmentBinding declares `titleView` and assigns it from the constructor parameter of the same name, next to `actionLayout`, `iconView` and `fragmentContainer`. The view's layout id is `title`, but the binding offers no field with that name, so any code written against the id-based name fails to resolve. I do not want to rename `titleView`, because existing callers probably depend on it. The simplest approach is a second public final field, `title`, of the same MaterialTextView type, assigned from the same constructor argument, so both names point to one instance. I leave the constructor signature alone because the comment warns that several parameters share a type and must be passed in a fixed order, and adding a parameter would put every call site at risk.

The other files that change probably include the generated implementation or the callers that switch to `title`. Those still need a look to confirm the layout id really is `title`. A test should inflate the binding and check that `title` and `titleView` refer to the same non-null view.